Every chapter detail screen (normal, audio, video, EPUB, PDF) packs its chapter into arguments as JSON under "KEY_CHAPTER" and unpacks it again in onCreateView, each with its own copy of that code. The EPUB and PDF screens also declare their own chapter field. The chapter hand-off should live in one shared place, so the screens cannot drift apart in key or format.

Right now FragmentDetailsChapterNORMAL's newInstance builds a Bundle, Gson-encodes the chapter under "KEY_CHAPTER" and sets it as the arguments. Its onCreateView then decodes it into the inherited chapter field. MP3, Video, Epub and PDF repeat the same pattern, and Epub and PDF also add "KEY_TYPE". FragmentDetailsChapterPaged extends Fragment directly and keeps its own chapter field, so the paged screens share nothing with FragmentDetailsChapterBase. I'll have FragmentDetailsChapterBase own both directions. A static helper builds the arguments bundle, and onCreate decodes the chapter once. Paged will extend Base, drop its duplicate field and add an overload that also puts the page. Video keeps adding "KEY_BOOK" to the bundle it gets back.

Moving the decode into onCreate rather than onCreateView means chapter is set before any view is inflated. It is also no longer re-parsed each time the view is recreated. The class comment on Base has to widen, because menus stay opt-in through setHasOptionsMenu and the paged screens don't call it. Gson imports leave NORMAL, MP3, Epub and PDF. A test should check that chapter round-trips through the arguments for each screen, and that the page is kept for EPUB and PDF.